The cart's plus-button listener reads the price and total text through a helper with an unclear name, imported from an unrelated library package. It should use the app's own text-reading utility, matching the other cart and product code, while the request it sends stays exactly the same.

Right now the plus-button listener adds one to the quantity. It then builds a CartRequestTask aimed at ApiUrls.UPDATE_CART_URL, tagged ADD_TO_CART, and sends the absolute new count. The price and total strings it passes come from b_2.d on priceView and totalView. That helper's name tells me nothing, and it comes from a constraint-layout parser package, which is a strange dependency for cart logic. I am moving it to InputUtils.getTextValue in app.util. The minus listener and both product adapters are getting the same swap, so the code reads one way everywhere.

The swap has to leave behaviour alone. The argument order, the URL, the ADD_TO_CART tag and the quantity string all stay as they are. I still need to check that getTextValue returns the same string as the old helper for empty or padded text. The android.content.Context import I'm bringing in is not used here yet. A test should click plus and check the request: quantity plus one, and the price and total text passed through unchanged.